The team editing screen, like several other team screens, is full of bare literals where the Android framework has named constants. Preferences are opened with mode 0, the activity result is checked against -1, and the crop intent's output location is passed under a hand-typed "output" key. Behaviour is correct, but the code is hard to read and easy to get wrong when copied. The wanted outcome is that these spots use the framework's named constants, with behaviour unchanged, matching the cleanup being done across the other team activities.

Today `TeamEditInfomation` reads `player_id` from the "userInfo" preferences and `team_id` from the "team_Id" preferences, opening both with a mode argument of 0. `onActivityResult` only acts when `resultCode == -1`. The crop intent built after that puts the target file URI under the string key "output". Each of these works: 0 is the value of `MODE_PRIVATE`, -1 is `RESULT_OK`, and "output" is the string behind `MediaStore.EXTRA_OUTPUT`. A reader still has to know those facts to see that. The other team activities are getting the same treatment. Their preference reads switch to `MODE_PRIVATE` and their toast durations become `Toast.LENGTH_SHORT` or `LENGTH_LONG`, so this file should match.

I'm swapping each literal for its constant rather than adding a shared helper for the preference reads. A helper would be a structural change across many activities, while this is meant to be a pure readability pass. Because this class extends `BaseAct`, which is probably an `Activity` subclass, `MODE_PRIVATE` and `RESULT_OK` can be used unqualified, the same way `InvitePlayerActivity` does. `MediaStore.EXTRA_OUTPUT` needs the `android.provider.MediaStore` import, so I need to check whether the file already has it and add it if not. The hard-coded "/sdcard/" paths and the other string keys such as "outputX", "outputY" and "return-data" stay as they are. They are outside this pass.

Every value is identical at compile time, so runtime behaviour shouldn't move. A quick manual check is enough: open the edit screen with a saved team id, take or pick a photo, and confirm the crop still writes to the same file and the result branch is still entered.